The outcome-id property accessor of the bulletin model does not build against Realm Kotlin 1.11.0. Some of the names it uses, including a check of whether a property's key equals a primary key, do not resolve to anything. It should compile and compare keys exactly as the odds-bulletin bet model already does, so the bulletin model can be built and used.

The helper file in the unnamed package already gives OddsBulletinBetRealm its Realm names through import aliases. PropertyKeys has one member, a, which returns key == primaryKey.key. OutcomeIdProperty imports io.realm.kotlin.internal.interop.PropertyKey directly. It probably calls the key comparison under another name, one that neither that class nor PropertyKeys has today. I am pointing its imports at the helper objects instead: PropertyKeys aliased as PropertyKey, RealmMetadataNames and RealmValues under its old names. I am also casting to LongPointerWrapper<*>.

I could rename the call in OutcomeIdProperty to a. Instead I am adding sameKey to PropertyKeys and having it return a(key, primaryKey). That keeps the model's own wording and leaves a single comparison that both models share. I am also updating the file header so it says OutcomeIdProperty uses these names too. A test should check that sameKey and a agree for equal and unequal keys, and that OutcomeIdProperty compiles against 1.11.0.